The Youbora repository factory no longer fits the rest of the dependency-injection setup. It calls the module's provider under an old method name and uses an oddly named null-check helper. It should follow the same naming and null-check convention as the other repository and data-source factories so the module compiles and stays consistent.

Today the static provideYouboraRepository method passes its seven arguments (systemServiceProvider, youboraDataSource, resourceProvider, sharedPrefDataSource, clientConfigDataSource, accountDataSource, appVersion) to instance.provideYouboraRepository. It wraps the result in Preconditions.d, whose name does not say what it does. The other factories are moving to Preconditions.checkNotNullFromProvides, and the module methods are moving to create-prefixed names: createAuthRepository, createHeartBeatRepository, createWatchlistDataSource. So the module's Youbora method is probably becoming createYouboraRepository, and this factory would break if left as is.

I'm keeping the fix to the return statement. I swap the helper for checkNotNullFromProvides and call createYouboraRepository with the same arguments in the same order. The factory's public signature stays unchanged, so its callers are unaffected. I still need to check that the module really declares createYouboraRepository with a matching parameter list, and that no other caller still uses the old name.

A test should pin down that the static factory method returns the exact instance the module produces. It should also check that a null from the module is rejected, probably with a null-pointer error, rather than returned.